Our flow tests repeat the same helpers. PlayFlowTest and AdFlowTest each build the "tiny rank" of 1x2 one-pair levels and clear that board in their own way. LeaderboardFlowTest keeps a private walker that collects label texts. PlayFlowTest also has a separate test that only checks that picking a rank opens level 1, which another test already covers. Tests should share these helpers so that scenarios stay consistent, and the redundant test should go.

At present PlayFlowTest declares package-private static tinyRank(int) and clearTinyBoard(). Its tinyRank can only make one level, or two when the argument is exactly 2. AdFlowTest needs three levels, so it writes the JSON by hand, and it repeats the two tile taps and play(2). I want both helpers to live on the shared Player test driver, where they are public. tinyRank should join any number of copies of the level, so one call serves every count. PlayFlowTest then imports them statically, and AdFlowTest calls Player.tinyRank(3) and Player.clearTinyBoard(). A shared texts(actor) walker on Player lets shows() be written on top of it and lets LeaderboardFlowTest drop its private copy.

PlayFlowTest's pickingARankOpensItsFirstLevel starts level 0 and checks that the screen is a PlayScreen whose levelLabel reads "Lv.1/3". A test a few lines below already goes through launch, fill and the declined offer before it taps a tile. I'll fold the same two assertions into the end of that test instead of keeping a test that sets up the same state twice. The assertions stay exactly as they are, so the level-label behaviour is still pinned down. What I must check is that the 1x2 board still reads as row 0, columns 0 and 1 for every caller, and that the levels count now comes out right for values other than 1 and 2.